The generated clock factory still says it supplies a `Clock`. The module's `provideClock` now returns a time zone, falling back to UTC when the default zone can't be resolved. The factory should give consumers that zone so the graph compiles and stays type-consistent.

Right now `AppModule_Companion_ProvideClockFactory` implements `Provider<Clock>`, and both `get()` and the static `provideClock()` are typed as `org.threeten.bp.Clock`. But `AppModule.Companion.provideClock()` returns a `ZoneId`: it tries `ZoneId.systemDefault()` and falls back to `ZoneId.of("UTC")`. The factory's declared type therefore no longer matches what it delegates to. The fix is to switch the import, the `Provider` type argument and both return types to `ZoneId`. I'm not renaming the method or the class. The factory name follows the module method, and that method is still called `provideClock`.

The `Preconditions.checkNotNull` guard and the singleton `InstanceHolder` lookup stay as they are. Every injection site that currently asks for a `Clock` from this binding still needs a look, because it probably has to ask for `ZoneId` instead. A test should pin down two things. The factory returns a non-null `ZoneId`, and `get()` and the static `provideClock()` agree with each other.